The RecyclerView cell delegates, MonthlyDelegate among them, extend a base type whose package and method names (a_2, c, a, b) say nothing about their purpose. That makes the delegates hard to read, review and maintain. They should build on the AdapterDelegates library's AdapterDelegate, with the usual readable hook names, while each cell keeps behaving exactly as it does today.

MonthlyDelegate extends a_2<ArrayList<DisplayableItem>> and overrides three protected methods. c(ViewGroup) creates the view holder and also caches AppPreferences for later use. a(items, position) returns whether the item is a Monthly. b(items, position, holder, payloads) binds the data. The code works, but the names hide the contract. The base type's shape probably matches the AdapterDelegates 4.x AdapterDelegate, which has onCreateViewHolder, isForViewType and onBindViewHolder with these same parameter lists.

I plan to switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides. The method bodies stay untouched, so behavior should not change. A local wrapper type that only renames the methods would add a layer and fix nothing. The same edit has to go into every delegate that extends a_2, including SajuHeaderDelegate, SamjaeDelegate, LifeFlowDelegate, OhangGraphDelegate, SajuAnalysisDelegate and LottoWebDelegate. Before removing a_2, I need to confirm that the library is declared as a dependency and that the adapter or delegate manager registering these delegates uses the library's manager rather than a local one.

The @Override annotations will make the compiler catch any signature mismatch, including payloads being typed as List<Object>. A test should check that isForViewType accepts only Monthly items and that binding still uses the cached settings.